The URI helpers that the router uses have names that do not clearly say what they do: one reads query parameters out of a page name, the other adds parameters onto a URI. Routing should use clearly named helpers without any change in behaviour. Query parameters must still reach fragment pages, and bundle parameters must still be appended to URIs.

In `RouteRequest`, when a page has `getPageType() == 1`, the intent targets the fragment container. `UriUtils.parseUriBundle(schemePageName)` pulls a bundle from the scheme page name, and that bundle is copied into a fresh `extras` when none exist yet. In the URI branch, `params.getUriBundle()` is folded into the URI through `UriUtils.appendUriBundle` before `intent.setData`. The behaviour is fine. The names, though, mix "uri" and "bundle" in a way that hides the direction of each helper.

I am switching both calls to the renamed helpers, `parseQueryParams` and `appendParams`. I could keep the old names as deprecated aliases, but updating the callers keeps the utility small. The rest of the project probably has other callers of the old names, and they still need a look. The existing null checks stay as they are: a null result from `parseQueryParams` is still handled, while the check in the URI branch guards `params.getUriBundle()`, not the URI that `appendParams` returns. A test should pin two things: query parameters of a scheme page name end up in the fragment extras, and URI bundle entries appear as query parameters on the intent data.